Several files in app.core import kotlinx.coroutines.Job under different local aliases, such as PendingJob and JobRunner. The same type reads differently in each file, which makes signatures confusing. Job should be referred to by its real name everywhere so the loaders read consistently.

Right now loadRelatedNews takes its jobManager parameter as a PendingJob?, and that name is only an alias for kotlinx.coroutines.Job set up in the imports. Handler2.loadSearch takes a JobRunner? that resolves to the same type. Both functions do the same thing with it: they check isActive and join() before continuing. The aliases add no meaning. Someone reading the signature could take PendingJob for a project type. I will drop the alias, import Job directly, and write Job? in the parameter. Because this is a rename at the source level only, the resolved type does not change, so callers keep compiling and nothing changes at runtime.

The FeedState and DataListWrapper aliases in this file are a separate question, and I leave them alone for now. Other files that alias Job probably need the same treatment, and I should grep for them. No new behaviour needs a test. The existing build and tests around the active-job join path are enough to confirm nothing broke.